The ad URL filter class carries clutter that makes it harder to read and maintain: a raw, untyped domain list that needs casting, a defensive null-or-empty guard around the domain loop that the list can never trigger, and an enum entries field on AidParam that nothing reads. It should be tidied so the domain check reads plainly, with behavior unchanged.

Right now allowedDomains is declared as a raw List built with CollectionsKt.listOf, so isAllowedDomain copies it into a local, tests it for null or non-empty, then casts it to List<String> before looping with host.endsWith. The field is a static final assigned a non-null list, so the null branch never runs. An empty list would just skip the loop, which is what a plain for-each does anyway. Giving the field a List<String> type lets me loop over it directly and drop both the guard and the cast. The loop and its endsWith test stay exactly as they are. The doc comment above the method talks about hosts merely ending in the same text, and that still needs a separate look against this check.

The private static entries field in AidParam, with its EnumEntries and EnumEntriesKt imports, goes away. AID and AID_TS stay, and values() remains available. The same unused entries field is coming out of the other enums touched alongside this. A test should confirm that each listed domain is accepted and that an unrelated host is rejected.